The tests for the manager activity carry extra scaffolding that adds nothing. The test activity holds a separate, nested service-connection object only so tests can bind to it and later check that it was unbound. This extra type and field make the test harder to read than the behaviour it checks. The test activity should act as its own service connection, so the bind, unbind and release-before-willDestroy checks read directly against the activity. What the tests assert about binding flags and unbind timing must stay the same.

Right now ManagedActivity keeps a final connection field built from a static nested Connection class. That class has empty onServiceConnected and onServiceDisconnected methods and nothing else. Tests pass activity.connection to bindService, then look for that same instance in the shadow application's bound and unbound connection lists. willDestroy also uses it to work out releasedBeforeWillDestroy. The object exists only to be a handle that tests can compare by identity, and the activity itself can serve that purpose just as well.

My plan is to make ManagedActivity implement ServiceConnection directly. The two empty callbacks move into it, and the Connection class and the connection field go away. willDestroy then checks getUnboundServiceConnections().contains(this), which still has to be combined with the check that no receiver for intent "A" remains. bindServiceAutoCreatesAndUnbindsOnDestroy and finishingReleasesEverythingOnceThenWillDestroy pass the activity as the connection, and the bound/unbound list assertions use activity. I could have kept the nested class as an anonymous instance, but that still needs a field for the identity checks, so self-implementation is the simpler route.

One thing to watch is the overridden bindService(Intent, ServiceConnection, int). It records bindFlags, and since the connection argument is now the activity itself it must not treat that argument in any special way. Passing the activity into its own bindService is fine because identity comparison in the shadow lists works on any object. Every remaining use of activity.connection in this test file has to be updated, or the test will not compile. The tests should still show three things: the flag is Context.BIND_AUTO_CREATE, the activity appears among bound connections after binding and among unbound ones after destroy, and on finishing the unbind happens before willDestroy. The presenter lifecycle test is being trimmed in the same spirit, with recorders keyed by priority rather than a name.